When parental control is being turned on, a confirming passcode that does not match the first one still counts as accepted. The toast says the passcode is wrong, but the dialog acts as if all is well. A mismatched confirmation should be refused and end the attempt, so the user starts over.

In the PasscodeDialogHelper flow, with parental control disabled, the first non-empty entry is stored as the passcode and a repeat is then checked against it. When the repeat differs, the code shows par_cntrl_wrong_passcode and leaves control disabled, yet checkPasscode still returns true. That is because the else-if branch that sets accepted to false only covers PinState.PinEntered0. I'll widen that branch to also cover the case where controlEnabled is false. I'd rather reuse the existing rejection branch than add separate handling for the confirm step. I still need to check that this branch is only reached on a mismatch, so a matching repeat still enables control.

The test should pin down several things. An empty entry is refused. The first entry is accepted and stored. A differing repeat returns false, shows the wrong-passcode toast and keeps control off. A new helper then accepts the passcode, and a matching repeat turns control on.